Once a JDBC driver class has been registered, constructing a second Konnection for the same driver never opens a connection, so getConnection() returns null. Every Konnection should open its own connection and set it as the SQLJ default context, also when the driver was already registered.

Today the Konnection constructor puts everything inside the check that registeredDrivers has no entry for the driver: loading the class, registering it, calling DriverManager.getConnection, and setting DefaultContext. When a second instance uses the same driver, the whole block is skipped. m_conn stays null and the default context is left pointing at the earlier connection. The registration marker should guard only the registration itself. So I'll narrow the if to the Class.forName/registerDriver/put steps and always open the connection afterwards. The try wraps both, so a failing getConnection is still reported through the existing SQLException message.

To pin this down in MainTest, the end of optionsThenStopAtBlankProfile is a good place. By then a run with -user and -url has already registered the driver. I'll add an assertNotNull on new Konnection(url, "scott", "tiger").getConnection(). That needs a throws Exception on the test method, since the constructor throws SQLException.